The Valve model class in the home value models package carries Chinese-language doc comments on the class, on Type and its helpers, and on Statistics. They only restate what the constants and method names already say, and can drift out of step with them. The file should have no doc comments, with its behaviour left exactly as it is.

Valve.Type holds the label strings MC, DF and CK, plus their codes KIND_MC, KIND_DF and KIND_CK. getKind turns a label into a code and falls back to KIND_CK for anything that is not a pulse valve or a butterfly valve. getKindName goes the other way through isMcf and isDdf, and isSame checks whether getKind(name) equals the given type. The comments above these spell out the same mapping in prose, including the "1"/"2"/"3" list. If a code or label ever changes, that list is a second place to update and is easy to forget. The other files in this change probably get the same treatment, so this class should match them.

I could translate the comments into English instead of dropping them. But the names and the short method bodies already say what happens, and the only subtle point, the fallback to KIND_CK, is plain from the code. So I remove the comments and leave every declaration and body alone. No test should change. The existing behaviour of getKind's fallback, getKindName and isSame must stay the same, and the class must still compile and serialize Statistics as before.